Nothing checks what the script manager prints from the command line. Running it with "h" should print the "GMQL Script Manager help" text. An unknown command should first say "The Command is not defined" and then print the help, both with exit code 0. I want this pinned down so a regression shows up in the tests.

ScriptRulesTest only checks the translator rules. The behaviour a user sees is in `ScriptManager`'s entry point, which is probably reached through `main` and may exit the JVM. So I won't call it in-process. I'll start a child JVM from `java.home` with the current `java.class.path` and pass the command as its only argument. I'll merge stderr into stdout so nothing printed is lost, and read all of the output before `waitFor` so a full pipe cannot stall the child. The exit-code check carries the output as its message, so a failure explains itself. `readAllBytes` needs Java 9 or later, which still needs a look in the build.

For "h" it is enough that the help header appears. For "foo" the order matters: the error text must appear and the help must come after it, which I check by comparing `indexOf` positions. Other work goes with this. `exec` should pass each parameter as its own `-p`, like `executepig`. `CodeCaller` should return pig's real exit code. PigCommandTest's parameter test should also run `exec`.